The show/hide fade helper doesn't really fade. When showing, the view stays hidden for the whole animation and then pops in. When hiding, it never fades out; it just disappears at the end. Views should fade in smoothly when shown and fade out before being removed. Separately, tinting an ImageView by attribute puts its tinted image into the background instead of tinting the image itself.

Today `animateVisibility` always animates alpha toward 1 and only sets `visibility` in `onAnimationEnd`. A view being shown stays non-visible until the animation finishes and then appears at once, probably at full alpha already. A view being hidden is already at alpha 1, so nothing visible happens until it snaps to GONE. To fix this, when showing I set alpha to 0 and make the view VISIBLE before animating. Then I animate toward 1 when showing and 0 when hiding, and set the final visibility at the end. I'm also moving from `setListener` to `withEndAction`. A listener set on a ViewPropertyAnimator sticks to the view's animator and can fire again for later animations on the same view. `withEndAction` runs once for this animation, and it doesn't run if the animation is cancelled, so a superseded hide won't later force the view to GONE. The `Animator` and `AnimatorListenerAdapter` imports may become unused and need a look.

In `setBackgroundTintByAttr`, the wrapped drawable for an ImageView comes from its image drawable but is assigned to `background`. When the view is an ImageView (`viewImage`, which is probably set earlier in the function), I set the wrapper back with `setImageDrawable`. Other views keep using the background. Tests should check three things. First, after a show the view is VISIBLE immediately and alpha ends at 1. Second, a hide ends at alpha 0 and GONE. Third, tinting an ImageView changes its image drawable and leaves its background alone.